The cog in the keyboard's settings grid does nothing in our app's keyboard: tapping it should open the keyboard settings screen, the same one the app uses for keyboard options. Without it, people in the middle of typing have no quick route to change keyboard settings.

KeyboardIME extends SimpleKeyboardIME and already overrides the grid's callbacks, such as onOpenZensaRioCategory and onOpenDictionary, each by passing an Intent for the matching activity to openScreen. The cog's callback, onOpenSettings, has no override here, so the cog probably falls through to whatever the base class does, and that does not reach our KeyboardSettingActivity. The simplest fit is to follow the existing pattern: override onOpenSettings with openScreen and an Intent for KeyboardSettingActivity, and import that class. I'd rather not wire it any other way, because openScreen already handles launching from the IME for the other items.

The test should open the grid, click R.id.ivSetting, let the looper idle, and check that the next started activity's component is KeyboardSettingActivity. While I'm in the grid test class, I'll also cover the open-app item and the keyboard-height menu, and update the class comment to match.